Tidy up the ZXing barcode decode path in ZxingBarcodeProcessor. The decode result variable is named as if it were a luminance source, which makes the success branch confusing to read. The non-decoded branch grabs a Calendar instance and computes a "setPixelsTime" that nothing ever uses, so every frame does that work for nothing. The grayscale conversion helper has a redundant integer conversion. The goal is clearer, leaner per-frame code with identical decoding and image-processing behaviour, and no leftover unused imports or compiler warnings.

Right now, after building a HybridBinarizer and BinaryBitmap, the loop calls reader.decodeWithState(bitmap) and stores the outcome in a variable called rawLuminanceSource, typed Result?. The name is wrong. It holds the decoded Result, and we read .text and .barcodeFormat off it. I'll rename it to result everywhere it appears: the declaration, the try, the catch that nulls it on ReaderException, the null check, and the two property reads. The finally block that calls reader.reset() stays as it is, because the reader is reused per frame on the channel.

In the else branch, cal1 = Calendar.getInstance() is created before fromYuvToBw and setPixels, and then setPixelsTime = cal1.timeInMillis is computed and never read. It isn't even a real timing, because it reads the instant the Calendar was created. So this is just an allocation per frame with no purpose. I'll delete both lines. Calendar is then unused in the file, so the java.util.Calendar import goes too. I'll probably keep the rest of that branch as it is: fromYuvToBw, setPixels, drawBitmap with the matrix, then getPixels back. I considered replacing the timing with a proper measurement, but nothing consumes it, so removing it is simpler.

In fromYuvToBw, the expression (0xff shl 24) or (y * 65793) is already an Int, because shl and or on Int return Int. The trailing .toInt() does nothing, so I'll drop it. The bit pattern is unchanged: 0xff shl 24 still overflows to the same negative Int, giving opaque alpha. A test can pin this conversion down. Luminance 0 should give 0xFF000000, 255 should give 0xFFFFFFFF, and a mid value like 0x80 should give 0xFF808080. Decode results for a known barcode frame should also match before and after.